The battle session keeps reading and writing the wrong fields in many places, and the bugs show up in play. Level start, win and lose scripts fire at the wrong moments or never fire. The tutorial step plays the wrong script. Sprites are unloaded and saved under the wrong index. The next game mode after a level comes from the wrong value. The first-show delay in tick never holds. The menu arrows check the wrong counts. Each role should use its own field again, so that levels, tutorials, saves and level transitions behave as the level data intends.

Right now several per-session fields stand in for each other. A node's template index is read into `range` and then copied over. Its field 11 lands in `spriteId`. `releaseObject`, the teardown of the tutorial actor and `Unit.releaseSprite` all unload by `id` or `range`, not by the sprite the node was built from. The level option reader puts option 0 into `menuIndex` and option 6 into `spriteId`. It builds the tutorial actor into `defaultUnit`, while teardown and the touch handler look at `primary`. The same role has two or three names depending on which method we are in, so no single fix inside one method can be right. The names have to be made consistent across the whole file.

I am settling on one meaning per field. `spriteId` is the template or sprite index. It is read first in `readNode`, passed to `copyState`, used for unloads, and written by `Unit` when it saves. `id` is the small value from node field 11 and from level option 6. `scheduleState` also sets it, and the end of a level reads it as the next `gameMode`. `target` is the tutorial actor everywhere: it is created from the level data, drawn in the tutorial overlay, deactivated on input, and unloaded when the level is torn down. `hitCount` holds level option 0 and is the value compared with 3 before `interactWith`. `menuIndex` becomes the bit mask used in the matching loop, the selected entry in the up/down arrows, and the slot passed to `perform` and `performOn`. `extraBits` is the scroll offset in the info panel, and `extra` counts the units added by the script.

The script slots need the most care. In the lines I can see, option 5 fills `failScript` and tutorial step 61 should play `delayTicks`. From how the confirm key and the end-of-script check use them, `pendingScript` is the win script and `failScript` is the lose script. `startScript` is the one state 5 opens before the unit menu. The save-load path should clear it, because it must not replay. I will also drop the unused `selectedRow`. The static init should reset `failScript` next to the other two. When a running script reaches its end, it should finish the result only if it was the win or the lose slot, and it should clear both slots at that point.

A few smaller things are tangled up in the same problem. `tick` counts ticks in `viewHeight`, but `reset` sets that field to the screen height, so the "wait two ticks before first show" check passes at once. It needs its own static `counter`. `reset` clears `splitEnabled` and `chooseStartState` sets it, but `tick` gates on `active`, so both should set `active` to true. The scripted turn on the last level should test `moves == 10`, not `depth`, because `reset` sets `depth` to `Integer.MAX_VALUE`. The enemy-turn start should reset `subState`, and the down arrow should compare against `playerTeam.childCount`.

Other code probably refers to these fields as well. `Unit` has to switch to `spriteId` in `releaseSprite` and in its save writer. The test key helper should wait until the session is ready to take keys before it presses one. Any other subclass that touches `range`, `primary` or `defaultUnit` still needs a look.

Tests should check several things. A level with start, win and lose options opens the start dialog before the unit menu. The confirm key runs the win script when ready and the lose script otherwise. Either script reaching its end finishes the result exactly once. Saving a unit and reading it back keeps its sprite index. After a level ends with option 6 set to 1 or 2, the next mode is taken and the level index increases, but never past `levelCount`. The first show waits until the tick counter passes 1.